The query method in CYFXServiceImpl that sums a value for a given cyfx code leaks its database connection when preparing the SQL statement fails. The connection should always be released, whether or not statement preparation succeeds, so the pool is not drained by failures.

Right now the method gets a connection and then calls prepareStatement before entering the try block whose finally closes both the statement and the connection. If prepareStatement throws, that finally never runs. The exception goes to the outer catch and the connection stays open. Repeated failures, such as bad SQL or a database hiccup, would probably exhaust the pool.

I want the statement created inside the block that guarantees con.close(), with its own inner try/finally that closes stmt. A single finally that closes a possibly-null statement would need a null check, and a close failure there could skip con.close(). Nesting keeps each resource's cleanup independent. The parameter binding, the query and the UFDouble result, including the fallback to zero, stay the same. A test should make prepareStatement throw and confirm the connection is still closed. It should also confirm that the normal path closes both the statement and the connection.